The order search screen uses a bare -1 to mean "all orders", both as its starting status and in its first request. Other order screens do the same, so the sentinel can drift between them. The "all" status should be one named, shared value so all order screens agree.

In SeachResult, mStatus starts at -1, and onCreate-style setup calls requestData(-1, mPage) after wiring the list adapter and listeners. The comment above mStatus says the first request uses this -1, and that mStatus changes only after a successful response. So the literal appears twice and must stay equal in both places. ActivityMyOrders, OrderWait and OrderIsFinished (including its "all" tab branch) repeat the same -1. I want the literal replaced by Status.ALL in both spots here, matching how those screens are being updated, rather than a file-local constant that would just copy the duplication.

Status.ALL has to hold -1, or the server request changes. I need to check that Status is reachable from this file. The Javadoc still says "Starts at -1", which stays accurate if ALL is -1. A test should pin down that the first request goes out with status -1 and page mPage. It should also check that a failed response leaves mStatus at Status.ALL.